When a Shopify product search fails with a non-ignorable error, the handler hands the failure to a dedicated one-off failure runnable. The failure callback should go through the project's shared multi-purpose runnable instead. That removes a redundant class while keeping the failure reaching the callback on the UI thread exactly as before.

In `ShopifySearchHandler`, the handler checks `response.a.a` together with `AppInitializer.isIgnorableError`. A flagged, non-ignorable response is logged through `ShopifyErrorLogger.logError` with "Shopify" and "getShopifySearchProducts". It is then posted with `activity.runOnUiThread` as a `SearchFailureTask(callback, response, 2)`. Everything else, including ignorable errors, goes to `SearchResultTask(callback, response, 4)`. The trailing integer is probably a selector inside a switch-style runnable. I want the failure path to use the shared `androidx.core.content.res.a_2` runnable with the same arguments. Before I rely on it, I need to check that selector 2 in `a_2` reaches the same failure branch `SearchFailureTask` did.

The success path and the logging stay as they are. Only the import goes, and that class can only be deleted once every other caller is moved too, which I still need to check across the project. A test should cover three cases. A non-ignorable error is logged once and delivers a failure to the callback on the UI thread. An ignorable error takes the result path. A clean response takes the result path.